The version check compares the server's version code against a hardcoded 13 rather than the app's actual version code, so it gives wrong answers after any release bump. Also, Volley requests are built with a bare magic number for POST, which is unclear and fragile.

In VersionChecker, the check compares the literal 13 against appVer, the current version stored from the server. If 13 is greater than or equal to appVer, it logs "You have latest version" and returns false. That literal is really the app's own version code written in by hand, so it goes stale the moment the build's versionCode changes. Reading BuildConfig.VERSION_CODE ties the comparison to what is actually installed. I keep the >= comparison as it is, and the path that reads appVerMin stays as it is.

The StringRequest passes 1 as its method, and the Javadoc has to explain that 1 means POST. Request.Method.POST says the same thing by name, so I'll import Request and drop the aside from the comment. ServerApi builds its request the same way, so it gets the same treatment. A test should check that the check returns false when the stored version equals the build's version code and proceeds past it when the stored version is higher.